Launching the app with the "action" extra, for example from a shortcut, is meant to open a feature straight away. At the moment that path runs before the rest of onCreate has set things up, so it can fail or act oddly. Deep launches should behave like a normal tap.

Right now onCreate reads the "action" int extra and calls onClickFunction with it just after the location permission request. That is before the back stack setup for a fresh start and before the rest of the initialisation further down in onCreate. onClickFunction treats the value as a drawable id, as if a tile had been tapped. It probably checks the interstitial ad field before opening the feature, and that field is only created later in onCreate. A launch with the extra therefore reaches onClickFunction while the interstitial is still unset.

The simplest fix is to move the extra handling to the very end of onCreate and leave its comment, with a note on why it runs last. That way every field it uses exists, and nothing that depends on it is delayed. Guarding onClickFunction against a null interstitial would also work. But then the action would skip the ad on a deep launch, and other unset state could still cause trouble. A value of 0 still means no action.

I still need to check that nothing after the old position depends on the action having already run. I also need to check whether recreation with the same intent re-triggers it, because the call sits outside the savedInstanceState check. A test should launch with a valid drawable id and confirm the feature opens without a crash.